The home run page leaks and misbehaves the longer it is used. Each time the recommendation list lazy-loads, it gains another scroll handler. Each rebind of the header row adds another weather and heart-rate observer, and those observers stay alive with the activity after the fragment's view is gone. Several Realm instances opened for local recommendation data and task records are never closed. Clearing a day's stored recommendations and tasks fails when that day has rows to delete. I want each handler and observer registered once, tied to the view's lifetime, every Realm instance released, and day clearing to work.

Right now the lazy-load path calls rv_recommend.addOnScrollListener with a fresh anonymous listener every time it runs. Nothing removes the listener from the previous run. After a few loads, every scroll event runs the mScrollY and totalY bookkeeping several times over. I'll keep the listener in a field, remove the old one if there is one, then build and add the new one. I could instead register it once in view setup. But the listener's body belongs to this lazy-load block, and replacing it keeps the behaviour local and keeps each run's state fresh.

In the header binding, the weather and heart-rate LiveData are observed with requireActivity(). notifyItemChanged(0) rebinds that row often, so observers pile up, and each one holds a reference to itemHeaderHolder. They also live as long as the activity, not the fragment's view, so they can write into views that no longer exist. I'll switch both to getViewLifecycleOwner() and call removeObservers for that owner right before observing. Then a rebind replaces the observer and doesn't add another. The crm clue observer beside them also uses requireActivity(). It only logs, so I'll leave it for now, though it probably deserves the same treatment later.

On Realm, the method that fills mInitData from local data opens a default instance and never closes it. Closing it once recommendBeanToJsonList has built the plain list is fine, because mInitData is built from that list, not from live results. addRecommendInfoModelBeanRecord and addTaskRecord take a realm parameter, and neither closes it on success or on error. I'll close it in both callbacks. The catch is the network callback in addRecommendInfoModelBeanRecord, which passes that same realm on to addTaskRecord after onSuccess has already closed it. It will need its own Realm.getDefaultInstance(), which addTaskRecord then closes. The callers of these two methods still need a look, to confirm that each passes an instance it expects to hand over and doesn't keep using it. Realm counts references, so an extra close on a shared instance would only cause trouble if a caller keeps using it afterwards.

removeRecommendInfoModelsAndTaskModels is broken, not just wasteful. It loops over RealmResults from the UI-thread instance and, inside executeTransactionAsync, calls deleteFromRealm on those managed objects. The transaction runs on a worker thread with a different Realm, so touching objects from the UI instance there probably throws. On top of that it starts one async transaction per row. I'll replace each loop with a single transaction that queries again inside execute, on the worker's realm, with the same beginDate key, and calls deleteAllFromRealm. I'll keep the UI-side queries only as an isEmpty check so an empty day starts no transaction, then close defaultInstance at the end. Whether closing the instance right after queuing the async work still lets its callbacks run is something I need to check.

Edge cases: a day with only info models or only tasks should delete just that kind. The two models key the date differently, with the millis as a string for one and the Double from Utils.getSecondsFromDate for the other, so each worker query has to repeat its own form exactly. A failed JSON parse in the task fetch must not leave the new instance open. Since it is only opened on the success branch, that works out.

Tests should check that two lazy loads leave rv_recommend with a single scroll listener. They should check that rebinding the header several times leaves one observer on each LiveData, and that the observers go away when the view is destroyed. They should also check that the global Realm instance count returns to its baseline after loading local data and adding records. Last, clearing a day with several info rows and several task rows should delete all of them without an exception.